The working-country flow is only exercised from the home screen, and the steps to drive it in tests (open the "change country" menu item, add a country through the neutral button, pick a row, confirm) are written out inline in the account test. Another test now needs to change country from the download-and-shared screen, after first adding Nepal. That would mean copying the same fragile dialog-clicking steps again. The wanted outcome is a shared, readable way for tests to add and switch working countries from any screen that has the menu item.

Right now `addingAWorkingCountryStoresItsRoleAndDatabases` drives everything by hand. It finds `R.id.action_change_country` in the toolbar menu and calls `onOptionsItemSelected`. It presses the dialog's neutral button, searches the adapter for "Nepal", performs the item click, idles and confirms. Then it builds the restarted `MainActivity` from `TestSupport.nextStarted(main)`, reopens the dialog and clicks row 0 for Kenya by index. The index is brittle, and none of this can be reused by the new download-screen test.

I'm moving these steps into `AccountRoute`, next to `logIn`. `changeCountry(activity)` takes any `Activity`, finds the toolbar by `R.id.toolbar` and returns the latest dialog. That way it works for `DownloadAndSharedActivity` as well as `MainActivity` without relying on a specific binding type. `pick(dialog, name)` selects a row by its label instead of by position and idles the main looper. `addWorkingCountry(main, name)` chains the neutral button, the pick and the positive button, then returns the restarted home. It has to build the next activity itself, because adding a country restarts home.

In this test I keep the explicit check that the menu item is visible before delegating, since that is part of what the test asserts. The switch back becomes a pick of "Kenya" by name followed by the positive button and an idle. The role and database assertions stay unchanged: `OtherDb` rows for "NP", `currentRole` country IDs, and selection flags `[false, true]` then `[true, false]`. The new download test will pin down the same role flip plus the subtitle and the screen restart.